When the values filter drops rows whose values match the condition (for example genre=Crime or Romance on the movies data), it skips the row that directly follows each removed one. Consecutive matching rows can survive. Every matching row should be removed, so the output holds only the rows that should remain.

The loop walks rows by an index i. When a row matches, it calls removeDataRow(i) on the table, which is either an RDFExampleTable or a MemoryExampleTable. It then rebuilds newexampleSet from the table. Removal probably shifts the later rows down one position, so the next row now sits at i. The loop then advances to i+1 and never checks it. Two matches in a row leave the second one in place. Decrementing i after the removal, by passing i-- to removeDataRow, makes the next pass look at the same position again. That is a small fix for both table branches. I could iterate backwards instead, but that means reworking the loop header and possibly the rebuild logic. Both branches need the same decrement, or one table type keeps the bug. I should still check that the loop bound tracks the shrinking table, not a size captured before the loop.

The test should run filter_values with genre=Crime<s>Romance on SemWebTestData.movies() and assert that exactly 8 rows remain. It should also assert that a surviving row, such as the one at index 4 holding "Drama<~>Crime", is where expected. This catches leftovers from adjacent matches and also over-deletion.